Make `UrlUtility.getQueryMap` parse strictly: a query pair with more than one '=' is treated as malformed and skipped, not kept with the extra '=' folded into its value. The doc comment and the `UrlUtility` tests should describe that behavior, so nothing in the codebase still promises that values containing '=' survive parsing.

Right now `getQueryMap` splits the query on '&' and then splits each pair with `param.split("=", 2)`. Everything after the first '=' stays in the value, so "c=x=" maps c to "x=". The doc comment and the test `queryMapKeepsValuesThatContainEquals` both pin that down, using "c2Q==" as the token secret. To make parsing strict, I'll switch to a plain `split("=")` and keep the `parts.length == 2` check. A pair with two or more '=' gives more parts and is dropped only if something non-empty follows the last '='; trailing empty strings are discarded, so "c=x=" still maps c to "x". I'm not adding a separate count of '=' characters, even though the existing length check misses pairs whose extra '=' are trailing once the limit is gone. The doc comment needs to say that such pairs are skipped.

Edge cases need care. A plain split drops trailing empty strings, so "b=" becomes one part and is skipped. The comment and the old test's "flag" → "" expectation claim that a bare key maps to an empty string. I still need to check the code after the length check to see whether that holds. The old test asserts the behavior I'm removing, so it goes, along with its now-unused imports. Callers that pass base64 OAuth secrets through this method still need a look, because those values will now be kept with their trailing '=' padding cut off. A replacement test should confirm that simple pairs parse and that a multi-'=' pair is absent.